The generated view-binding class for the report screen refers to ButterKnife helpers by short, unclear names (`butterknife.c.c_2`, `butterknife.c.d_2`, and methods `a`, `c`, `d` and `b`). They probably do not match the ButterKnife library the project depends on. The class should use the library's own helpers and listener type. The report screen must bind exactly as before: its title, list, reason field, screenshot button, submit button and delete row, with both buttons calling `onViewClicked`. The same cleanup is under way in the other `*_ViewBinding` classes, so they should all read the same way.

Right now the `ReportActivity_ViewBinding` constructor fills `reportTitle`, `recyclerview`, `reportEtReason` and `reportLlDel` through `d_2.d`, passing the source view, the id, a field description and the expected class. The two clickable views, `report_iv_shot` and `report_tv_report`, follow a different path. Each is fetched with `d_2.c`, then cast with `d_2.a`, then stored in `shotView` or `submitView`. Each gets an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked(p0)`. What these short names mean is unclear. The sibling bindings being converted alongside this one use the standard ButterKnife names, so these should match them: `Utils.findRequiredViewAsType` for the typed lookups, `Utils.findRequiredView` plus `Utils.castView` for views that are both fields and click targets, and `DebouncingOnClickListener` with `doClick` for the listeners.

I keep the binding class and change only which helpers it calls. Replacing it with hand-written `findViewById` calls or another binding approach would drop the required-view checks and the debounced clicks, and it would make this class differ from its siblings. Keeping small local wrapper classes under the old names would also work, but it adds an indirection nobody can read. The call shapes line up one-to-one, so the ids, description strings, target classes and the `shotView`/`submitView` assignments all stay the same.

The one place that needs care is the listener. The overridden method has to be `doClick`. Keeping `b` would either fail to compile against the abstract class or leave a method that is never called. Both imports must switch together. The `unbind()` further down probably clears `shotView` and `submitView` listeners and nulls the fields, and I still need to look at it. The other binding files need the same treatment. Any remaining short-form call such as `Utils.d` has to become its descriptive counterpart, or it will not resolve.

A test should inflate the report layout and bind it. It should assert that every field is non-null and of the expected type. It should check that clicking the screenshot and submit views calls `onViewClicked` with the clicked view, and that a second click straight after is debounced. It should also check that a missing required id fails with a message naming the field description.